Router.navigateActivityLauncher takes its launcher as a type named only `c`, imported from `i`, and calls an unclear method `a` on it. Callers should pass a standard AndroidX activity-result launcher for intents, so the router is readable and compiles against the real API.

Right now navigateActivityLauncher builds the intent with getIntent(route, context, params, null) and then hands it to `activityResultLauncher.a(intent)`, where the parameter's type is `c` from package `i`. It is unclear what that type is, and nothing about it tells a caller what to pass. What the function needs is a launcher that starts an activity and returns its result, which is ActivityResultLauncher<Intent>. So I will import androidx.activity.result.ActivityResultLauncher, type the parameter as ActivityResultLauncher<Intent>, and call launch(intent). I will keep the ordering the existing comment describes: getIntent runs first, so a bad route or a bad extra still throws before the launcher is touched.

The other project files that reference unclear helpers are being moved onto plain framework calls as well, so this fits that cleanup. Callers of navigateActivityLauncher probably need to be checked to make sure they pass a registerForActivityResult launcher. A test should confirm that launch is called once with the routed intent, and that an unknown route throws without launch being called.